The settings screen code is hard to read and review. The view-creation method takes parameters with cryptic names (inf, vg, bl), and the lock method takes a flag called stts. Stored numbers are turned into text through needless boxing, and the zero-time reset goes through a boxed temporary for no reason. We want this class, and others like it in the project, tidied so that names say what they mean and small conversions are direct. Nothing a user sees should change: the same preferences, defaults and lock behaviour.

This is a readability pass with no change in behaviour. The method a takes an inflater, a container and a saved state, but the names inf, vg and bl hide that. I'll rename them to inflater, container and savedInstanceState and update the two places that use them: the PreferenceStore built from the container's context, and the inflate call inside the try. The PreferenceStore construction stays before the try, as its comment already says, so failure handling does not change. Likewise applyLockState's stts becomes locked, which matches the doc comment about locking.

When filling the form, the play and break minutes use Long.valueOf(getLong(...)).toString(). String.valueOf on the primitive gives the same decimal text without the box. The keys and the defaults of 20 and 3 stay as they are. The spinner selection with its possible -1 from getPosition is a separate question, and I'm not touching it in a naming pass. In the zero-time handler I'll inline the temporary Long, so the call becomes setZeroTime with nowSeconds() minus 60. nowSeconds still returns a boxed Long. If it were somehow null, unboxing would still throw, just as before, so that case is unchanged. The filling guard stays first.

The same kind of cleanup is going on in sibling classes: dropping redundant findViewById casts and replacing magic visibility and soft-input numbers with named constants. I'll keep this file to renames and simplifications only. A test should check that the minute fields show "20" and "3" from empty preferences, that stored values are shown exactly, that applyLockState(true) disables the inputs while the lock button stays enabled, and that the zero-time handler stores now minus 60 unless filling is set.